The two per-time accessors on this spline curve fitter are mixed up. The one called getPosition returns a rate of change, and getVelocity returns a position. Callers asking for one get the other. Also, when there is no fit, the rate result depends on whatever an earlier call left behind. I want each accessor to return what its name says, and the no-fit result to be repeatable.

Today the method named getPosition calls mCurveFit.getSlope into mSlopeTemp and getPos into mSpline. It then combines mArcCurve.getValue and mArcCurve.getSlope into mSlopeTemp[ARC_X] + time2·mSlopeTemp[ARC_LINEAR] + dv2·mSpline[ARC_LINEAR], which is a derivative. The method named getVelocity only calls getPos, so it is the position. I will swap the names rather than the bodies. That gives the same result with less churn. Every caller of either name then gets the other behaviour, so I still need to check whether any call site had quietly worked around the swap.

The second issue is in the no-fit branch of the derivative method. It zeroes mSlopeTemp but never sets mSpline, and the existing comment admits it keeps stale values. Those stale values feed mArcCurve and the dv2·mSpline[ARC_LINEAR] term. I will fill mSpline[ARC_X], [ARC_Y] and [ARC_LINEAR] from the fitter's stored mValue, mV and mTime. Whether that matches the position method's fallback still needs a look. The scratch-buffer note about concurrent calls stays.

A test should check three things. With a fit, getPosition matches the fitted value. getVelocity matches a finite difference of getPosition. Without a fit, getVelocity gives the same answer regardless of earlier calls.